The Alipay withdrawal screen shows the chosen account in its own row, but the tests never check that tapping that row takes the user to the screen for choosing among saved accounts. If that link breaks, users cannot switch their payout account and no test catches it. A test for this navigation is wanted. Separately, the coupon-list test reads text from the whole window, so text outside the list could satisfy or upset its check. It should read only the list itself.

The money-screen tests already cover the Alipay withdrawal flow, including refusing amounts above the available balance and a wrong pay password. None of them taps the account row, tv_account01, which holds the chosen account. I add a test that builds MWithdrawals_Alipay_Activty, settles for 1500 ms the way the other tests do so the async load finishes, then taps that view. It asserts that the next started activity is MSelect_Alipay_Account, using the existing started helper. To tap I reuse the tap helper from OldStartPathTest rather than calling performClick directly. That probably goes through the same path as a real touch, and it means one more static import. I don't use the withdraw(...) helper because it takes an amount and probably fills in the form. Here only a freshly set-up screen is needed.

In couponRowOpensItsDetail, texts is collected from the decor view, which takes in every view in the window. Its assertion checks for "满100减20" and "10元代金券" and the absence of "已过期券". Headers, tabs or empty-state text elsewhere in the window could make that check pass or fail for the wrong reason. Collecting from R.id.orderListView limits it to the list whose row a later line clicks into. The rest of that test, the row click and the opening of MCard_Coupon_Detail, stays as it is.

The new test should pin down exactly which activity opens, by class name. It should not depend on the screen's text.